The pension and benefits repository still types its responses as `p_2` and reads the payload through `it.b()`. These are opaque single-letter names that say nothing about what they are. The query classes and the other repositories around it are moving to the real Apollo GraphQL API names. This file should do the same, so that the response type and its data accessor read as what they are. The null handling must not change: a missing data object or a missing summary field still fails the stream with a NullPointerException.

Right now `PensionRepository` imports `u4.p_2` and has three static extractors: `extractSummary`, `extractBenefits` and `extractPensionDocument`. Each takes a `p_2`, calls `b()` to get the data object, casts it to the query's data class, and reads `getPensionAndBenefitsSummary()` or `getPensionAndBenefitsPortalUrl()`. Both steps go through `Objects.requireNonNull`. The problem is only naming. The query classes now implement Apollo's `Query` and hand back `com.apollographql.apollo.api.Response`. The repository calling them already returns `Observable<Response<PortalUrlQuery.PortalUrlData>>`. Code that still talks about `p_2.b()` no longer matches what it receives, and nobody can read it.

I'll import `Response` and change the three parameter types to it. The accessor becomes `data()`, and the doc comment above the extractors has to say `it.data()` instead of `it.b()`. The double `requireNonNull` stays as it is, and so do the casts to `VelvaTiaSummaryQuery.Data`, `VelvaTiaMoreQuery.Data` and `PortalUrlQuery.PortalUrlData`. I keep the raw `Response` rather than adding generics. The casts already pin down the data type, and a parameterised signature would mean checking each call site's observable type. I'd rather do that as a separate step. The callers of these extractors, probably map lambdas elsewhere in this class, still need a look to confirm they now pass `Response` objects.

A test should feed each extractor three kinds of response: one with null data, one with data whose field is null, and one fully populated. It should check that the first two throw NullPointerException and the third returns the field unchanged.